The relational-expression node (`>`, `<=`, `>=`) dispatches to a visitor method with an opaque name, `visitGroupTwo`. It also gives no accessors named after the grammar's elements. Visitor authors cannot tell which callback handles comparisons, and they cannot reach the operator token or the operands by meaningful names. Dispatch and access should follow the grammar's naming, as the other expression nodes do.

Right now `RelationalContext.accept` calls `visitGroupTwo` when the visitor is a `TreeVisitor`, and otherwise falls back to `visitChildren`. That name says nothing about relational expressions. I'm aligning all the expression contexts with the grammar's labels: power, equality, bit-shift, ternary and so on. So this one should dispatch to `visitRelationalExpression`. `TreeVisitor` needs that method, and the old `visitGroupTwo` has to be renamed or removed there. Any implementing visitors still need a look so they don't silently fall back to default behaviour.

Rather than changing the existing accessors, I'm adding new ones under the grammar names. `getMoreThan`, `getLessThanEquals` and `getGreaterThanEquals` return tokens 35, 36 and 37. `getSingleExpressions` and `getSingleExpression(i)` go through `getRuleContexts` and `getRuleContext` over `ExpressionContext`. The token numbers must match the lexer's types, so I'll check them. A test should parse `a >= b`, check that the new visitor method fires, and check that the matching token accessor returns non-null while the others return null.